The data binding test inflates every layout the app's DataBinderMapperImpl knows about and only fails if inflation throws. A binding can still come back with a view or included-binding field that is null, or holds something other than its declared type, for example when an id or tag is missing from a layout variant. The screen would then crash later, when that field is used. The test should also check that every such field on each binding is filled with the right type, and it should name the layout and the fields that are not.

Today the test walks INTERNAL_LAYOUT_ID_LOOKUP and calls DataBindingUtil.inflate for each layout id. It returns null on success and "entry name: exception" when a RuntimeException is thrown. A binding whose generated class declares a field for an id'd or tagged view, or for an included layout's binding, can still inflate cleanly while that field stays null. That happens if the layout inflated at runtime lacks the view, or has it as a different class. The test passes in that case even though the screen would break on first access.

I'll keep the inflate call but take the returned binding and check its fields by reflection. Generated bindings probably split the fields between an abstract base class and an Impl subclass, so I walk superclasses up to ViewDataBinding but stop before it, which leaves out the library's own internals. I take only non-static fields whose type is a View or a ViewDataBinding, make them accessible, and check each with type.isInstance on its value. isInstance returns false for null, so one check covers both the missing field and the wrong type. Any failing fields are joined into "name: no view for a, b". I read the resource entry name once, before the try block, so the success path and the exception path label the layout the same way.

The existing assertion is unchanged: it still asserts that the failure list is empty and prints the failures joined by newlines. The class doc should say that tagged views and declared types are now covered too. I need imports for Field and Modifier.